When the feedback details screen fails to load, it stays stuck on the loading spinner forever, because a failure only stops the pull-to-refresh animation. Users get no sign that something went wrong. A failed load should replace the loading view with the standard error layout.

Right now the activity calls showLayout(LoadingCallback.class) before the first request. Only setSuccess replaces that view, through showSuccess. The presenter's onAppErrorCode calls get().setFail(), and setFail only calls mRefresh.finishRefresh(). So on an initial load error the loading layout never goes away. The presenter comment even says a load error only ends the refresh and keeps the current rows. That is fine for a later refresh, but on first entry there are no rows, so it leaves a dead screen.

The fix is to have setFail also call showLayout(ErrorCallback.class), the same callback mechanism the activity already uses for loading. I also need to update the comment in the activity and the one in the presenter so they describe the new behaviour. One edge case is a failed refresh after content is already on screen. It will now swap the rows for the error layout too, which I accept. I still need to check whether the error layout's retry path triggers request() again. A test should show that a failed first load ends with the error layout and not the loading one.